In the video pager, swiping to a page sometimes shows the wrong episode, or nothing at all, and the wrong season. This happens when episode numbers don't run 1, 2, 3… matching page positions, for example when numbering has gaps or pages are taken as ids. Each page should show the episode at that position in the published episode list, along with that episode's season.

Right now episodeAt(page) calls findPageById(page + 1). It treats the pager index as an episode id, which only works when published episodes are numbered consecutively from 1. seasonAt has the same flaw: it calls findItemById(page + 1) and so looks up a season by a page-derived number, not by the episode actually on that page. Pages are positions in detail.allPublishedEpisodes. So the direct fix is to index that list with getOrNull(page), which also returns null for out-of-range pages or while detail is still null.

For the season, I'll resolve the episode first and then call findItemById with its number, so season and episode can't drift apart. The doc comment on findItemById says it matches on episode number, not list position, which fits. findPageById's other callers still need a look. A test should use gapped or non-1-based episode numbers and check that page 0 maps to the first published episode, that the season follows that episode, and that an out-of-range page or a null detail gives null.